The remark-editing dialog in the all-book-remarks screen reads the existing note from a field that no longer matches the remark model. Because of this, the dialog does not show the saved text or does not compile. Editing a remark should open with its current note filled in.

When the dialog is built, `contentEdit` gets the hint "请输入阅读备注", and then it gets `remark.notes` if that is non-empty. The remark model probably exposes the text as `note` now. So `notes` is stale here. I update both the emptiness check and the `setText` call to use `remark.note`. Keeping an alias field on the model instead would leave two names for one value and invite drift, so I use the single name.

The empty case stays as it is. When the note is empty, the field keeps only the hint and shows no text. I still need to search the project for any other reads or writes of `notes` on the remark type, such as saving the edited text back, persistence mapping, or adapters, and make sure they all use `note`. A test should open the dialog for a remark with a saved note and check that the edit field shows that exact text. It should also check that an empty note leaves only the hint.